The favourites selection screen collects the SKUD list on the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back-stack navigation, collection can keep touching dead views or run twice. SKUD collection should follow the view's lifetime.

Right now observeSkuds takes viewModel.allSkuds, gates it with flowWithLifecycle on the fragment's lifecycle at RESUMED, filters each event by isFav against isAdding, and launches in the fragment's lifecycleScope. The collector updates UI such as showPlaceholder. The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays, the old job is never cancelled. It can then touch views that no longer exist, or pile up a second collector when observeSkuds runs again for the new view.

The fix is to tie both the lifecycle gate and the launch scope to viewLifecycleOwner, so the job dies with the view and restarts cleanly with the next one. This only works if observeSkuds is called after the view exists, which probably means from onViewCreated; I still need to check that. The camera observation below probably has the same issue and deserves a look. A test should recreate the view and check that the list has exactly one active collector afterwards.